WhatsNew screen code has to follow two project-wide renames. The composition locals for the application manager, statistics manager and navigator now start with a lowercase letter, matching the naming used in other call sites. The layout View now takes footerVisible, footerContent and content in place of showForwardButton, rightButton and middle. WhatsNew must compile again and look and behave as it does today.

WhatsNew reads three composition locals through the old capitalised names: LocalNavigator, LocalStatisticsManager and LocalApplicationManager. It then calls View with showForwardButton, rightButton and middle. The locals are being renamed to localNavigator, localStatisticsManager and localApplicationManager, and settings views already use the new spellings. View's slots are being renamed to footerVisible, footerContent and content. Both renames break this file at compile time, so I update the imports, the three .current reads and the three named arguments. The logic does not change. The footer still shows only when predicate2.defaultUpdate is not null. ToolUpdateFooter gets the same arguments. The body still shows compose.components.WhatsNew(item.whatsNew!!).

I could add deprecated aliases under the old names, but that would keep two names for each local alive. Renaming straight through matches what the other files are doing. Not every local changes: LocalOsIntegration and LocalAccountManager keep their capital L elsewhere, so I leave those names as they are. The force-unwrap on whatsNew and the collectAsState-based lookups stay as they are. I still need to check the other callers of View and of these locals across the project. The main check is that the project compiles. A screen-level test could also confirm that the footer appears only when a default update exists.